Several fields of the hand state class carry names that do not match what they hold. The one called "dora" is really the number of tiles in the hand. "tileCounts" is a list of tile ids, not counts, with slot 13 holding the drawn tile. "winType" is the player's wind, with 0 meaning dealer. "kanCount" marks a win on a discard, and "pairIndex" is the riichi state. These names mislead anyone reading the scoring, display or AI code. I want each field named for what it holds, with no change in behaviour.

HandState today has five misnamed fields. `dora` bounds the loops that read the hand in countTiles and in the canvas, so it is the tile count. `tileCounts` is a 14-slot array of tile ids. Its slot 13 is the drawn tile, and reset sets it to -1 when there is none. `winType` is compared as 27 + winType against wind tiles, and calcScore treats 0 as the dealer, so it is the player's wind. `kanCount` adds 10 in rateHand together with menzen, which is the closed-hand win on a discard. `pairIndex` being non-zero blocks a second riichi and forces the drawn tile to be thrown, so it is the riichi state. Nothing here is broken; the names just make every caller misleading.

I'll rename them to `tileCount`, `tiles`, `playerWind`, `fromDiscard` and `riichiState`. I'm keeping the field order and every default. menzen stays 1, the array sizes stay 14/4/4, and reset still writes -1 into slot 13. I'll also keep the element-by-element copy in the copy constructor so that copies stay independent. I prefer a pure rename to wrapping the fields in accessors, because callers across the code read and write these fields directly, and a rename keeps the change mechanical.

Every use has to follow. That covers countTiles and the doc comments in MahjongRound, the hand display, discard and riichi logic in MahjongCanvas, and RulesTest. YakuData probably has matching fields read through `n.` in rateHand and calcScore, so those names need a look too. No logic changes, so the existing tests are the check. They cover the drawn slot being -1 after a replacement draw, the tile count after a call, "no second riichi" when the riichi state is set, and dealer scoring. They should all pass with only the names updated.